The chat list fragment's binding class refers to the LiveData type through an unclear single-letter name, `v`, from androidx.lifecycle. The `realContainerVisible` observation should use the real `MutableLiveData` type. That lets the file build against the standard library and read clearly, consistent with the other binding classes.

Right now `FragmentChatListBindingImpl` imports `androidx.lifecycle.v` and declares `viewModelVisible` as `v<Boolean>`. It holds `viewModel.realContainerVisible` and feeds it to `updateLiveDataRegistration(0, ...)` and `getValue()`. `v` is not a name the lifecycle library exposes in normal builds, so this probably fails to resolve. Since `getValue()` and registration are all it needs, the obvious fix is to name the real type, `MutableLiveData`. I could have widened to `LiveData`, but the view model field's declared type probably is `MutableLiveData`, and the sibling bindings (search, discovery title, radio guide) are being moved to `MutableLiveData` too. Matching them keeps casts and signatures consistent.

Behaviour stays the same. The dirty mask `7L`, local id 0 and the `safeUnbox` fallback that makes a null model or value hide both views are untouched. I still need to confirm that `realContainerVisible` is declared as `MutableLiveData<Boolean>`. A test should check that both views hide when the view model is null or the value is null, and that they follow true and false.